The array-concatenation loop in DexInstaller is hard to follow. Its bookkeeping variables have unclear names (`len`, `catag`, `patel`, `temp`), so a reader has to trace the loop by hand to see how it walks across several source arrays into one result array. Give these variables descriptive names, and update the comments that mention them, so the logic reads plainly. Behaviour should stay exactly the same.

The loop fills `result` index by index from the arrays in `elements`. `catag` holds the index of the source array being read. `patel` is the sum of the lengths of the arrays already consumed, so `i-patel` is the position inside the current array. `len` is the current array's length. When `i-patel` reaches `len-1`, the code adds `len` to `patel`, increments `catag`, and reloads `len` from the next array, but only if `catag` is still below `elements.length`. That guard keeps the read in bounds after the final array. The names `catag` and `patel` are unclear, and `temp` says nothing about what it holds.

I'll rename them to `arrayIndex`, `offset`, `currentLength` and `currentArray`. I'll update the Chinese comment and the worked example (lengths 2 and 3) so they refer to the new names. I'm not restructuring the loop, for example into per-array System.arraycopy calls, because the point is readability with identical behaviour. The existing example already documents the index arithmetic. A test should concatenate arrays of differing lengths and check that the order and total length are preserved, including a case where the last array ends exactly at `length`.